Tests that tap a sprite by name must first look it up and then pass the result to the tap helper, so every call reads `tap(phone, sprite(phone, "..."))`. This repeats itself across many test files. Two separate helper sets, one in `SceneProbe` and one in `Scenes`, do overlapping jobs. Tests should be able to tap a sprite just by naming it, using one shared probe.

In HelpButtonsTest, both the PopoParazzi help check and the private `help` method call `tap(phone, sprite(phone, name))`. The same nesting appears in BackKeyTest, MusicPauseTest and AnalyticsTest. The PopoParazzi tests instead use a separate `Scenes` class with its own `waitFor`, `tap`, `find` and `name` methods. I want `SceneProbe` to offer a `tap(phone, String)` overload that does the lookup itself. With that overload, HelpButtonsTest no longer needs to import `sprite`, and the `help` method can pass its `button` string straight to `tap`. I am keeping the overload rather than making each caller resolve the sprite, because the lookup step adds nothing at these call sites. The `Scenes` helpers should also move into `SceneProbe`, as `waitToShow`, `tapLast`, `find`, `name`, `hud` and `waitUntil` with a `FRAME` step, so that there is only one probe.

The overload has to behave like the old pair of calls. If the name matches no sprite, the failure should be clear rather than a null tap. Whether several matches are allowed is something I still need to settle, and it probably stays strict. Meanwhile `tapLast` covers the case where a name repeats across layered scenes. The existing tests serve as the check: the help scenes must still appear within the 1.5-second wait after a tap by name.